The token-expiry helper in JwtUtils decodes the JWT payload through classes and helpers with opaque single-letter names: b and c from kotlinx.serialization.json, and z53 and b63 from the unnamed package. Nobody reading the code can tell what these calls do. Maintainers want the payload decoding written against the readable kotlinx.serialization JSON API, so the logic that reads "sub" and "exp" can be checked and maintained with confidence. The behavior must not change: the same claims, the same null results when a claim is missing or not numeric, and the same millisecond conversion of "exp".

Right now the payload string str3 goes through JsonCodec.DEFAULT.decodeFromString with the serializer b63.a. The result is cast to b and passed to z53.b, which gives a value that is later cast to c and treated as an object with get("sub") and get("exp"). Each claim value is a b that passes through z53.c(...).c() to become a string, and that string is then parsed as a long for sub and as a double for exp. From these uses, b is probably JsonElement, c is JsonObject, b63.a is JsonElement's serializer, z53.b is the jsonObject accessor, z53.c is jsonPrimitive, and .c() is content. The opaque aliases are the only real problem. The control flow is fine.

I'll use the public names: JsonElement.Companion.serializer(), JsonElementKt.getJsonObject, JsonElementKt.getJsonPrimitive(...).getContent(), and the JsonObject and JsonElement types. I'm not writing a hand-rolled parser or switching to a different JSON library, because either would change semantics such as quoting and number handling. The plan only holds if the mapping matches exactly. Before I swap anything I need to confirm that z53 and b63 really are these accessors and this serializer. One case to keep: getJsonObject throws when the payload is not an object, and the existing try/catch turns that into a Failure3, so the payload ends up null either way. getJsonPrimitive also throws if a claim is itself an object or array. That throw sits outside the try, the same as today, so behavior is unchanged.

Once nothing references z53 and b63, their imports go. A test should cover five cases: a token with a positive numeric sub and a numeric exp returns exp in milliseconds; sub "0" or a non-numeric sub returns null; a missing exp returns null; a non-object payload returns null; and quoted numeric strings for sub or exp behave as before, since getContent drops the quotes.